Several screens ask the font helper to restyle a view tree under names and call forms it does not offer: through an instance, with a path, or just for the default typeface. Those calls do not compile. They should apply exactly the fonts the helper already applies, and the screens should stay as written.

Today the helper's companion has applyDefaultFont for the current language's regular font over a view tree and getDefaultTypeface. It also has a variant that loads a typeface from a font value and applies it across the tree, probably the three-argument applyFont. Callers use applyFont, apply, changeFonts, setFont and updateFontOfCurrentRoot with a context and view. They also use setFont with a path, defaultTypeface, and an instance call, setTypeFaceRegular, reached through getInstance. Rewriting every call site would touch many screens. The rest of this change takes the same approach elsewhere, adding thin aliases in the app utilities, preferences and view extensions. So I'll add one-line delegates here too and keep the real logic in one place.

The two-argument applyFont and setFont differ from their path overloads by arity, so overload resolution is unambiguous. getInstance can return a fresh instance each time, since the helper probably holds no state; I'll confirm that it doesn't. A test should check that each alias leaves a sample view tree with the same typeface as applyDefaultFont, and that setFont with a path matches the path-based applyFont.